The static fields in PingbackConfig have names that do not match what they hold. ppUserId holds the built common-parameter string, launcherName holds the "hu" account type, and sessionCount feeds window_disable. This misleads anyone reading the pingback code or its tests. Rename the fields so each name says what the field carries, with no change in behaviour.

Today PingbackSender and QiyiPingBack2 read and write config fields whose names say nothing true about their contents. QiyiPingBack2 checks whether ppUserId is empty to decide if setCommonParams must run, and getCommonParams prepends ppUserId to the rn parameter, so that field is really the cached common-params string. setAccountType writes launcherName, which is sent as hu. sessionCount is sent as window_disable. lastPageName and userId go out as deviceid and chip. The test repeats these misnomers. It resets ppUserId to mimic a fresh process, clears a boolean in tearDown, and checks that appVersion contains the sent URL.

I'm doing a rename only, not adding accessors, so every reader and writer must change together: the sender, the facade, this test and probably other files. One trap is that some names are reused. lastUrl already exists with a different role and now takes over what appVersion held. That means I can't lean on compile errors alone and must check every reference by meaning. I still need to confirm that supportYinHe is the field that replaces enableUpload. The test should keep pinning the same behaviour under the new names: common params get rebuilt when empty, and lastUrl records the URL that was built.